On the square/find screen, two things go wrong. When the interact list request fails, the column section disappears, even though columns come from a separate request, and the pull-to-refresh or load-more spinner keeps spinning forever. Also, when the server returns a count of items that is not a multiple of four, the grouping code can crash reading past the end of the list. Errors should simply end the indicator, and any item count should display.

Right now the interact request's onErrorResponse only sets columnview to GONE. That is wrong twice over: the columns are loaded by their own request, so a failure here shouldn't hide them, and nothing tells recyclerview that the refresh or load-more has finished, so the indicator hangs. I'll drop the visibility change and instead mirror what a success path would end with: if pageIndex is 1 call refreshComplete, otherwise call loadMoreComplete. For the load-more case I also decrement pageIndex. I'm assuming it was incremented before the request went out, so the next scroll retries the same page rather than skipping it. That is worth confirming where loading is triggered.

In the response handler, the list is split into groups of up to four. The branch for 5 to 8 items always loops indices 4 through 7, and the branch for 9 to 12 loops 8 through 11, so a size like 6 throws an index-out-of-bounds exception. Bounding each loop by response.data.size() as well as the fixed upper limit fixes it with minimal churn. Tests should cover sizes 5, 6, 8, 9 and 10, plus an error on page 1 versus a later page.